In the file list adapter's getView, the two row labels are called lb0 and lb1. Those names give no hint that one shows the file name and the other the modified date and time. Rename them so the row-binding code reads clearly, with no change in what the list displays.

Right now getView looks up textView1 and textView2 into lb0 and lb1. lb0 gets file.getName(). lb1 gets the formatted date followed by a space and the formatted time, taken from file.lastModified(). To learn which label holds what, you have to trace the setText calls. I want the names to say it directly, so nameView and dateView. This fits the tidy-up going on nearby, where names like adapter2, i and classcastexception are getting meaningful replacements.

This is a local rename only. The view IDs, the icon choice for directories and documents, the formatting, and the comment about lastModified returning 0 for missing files all stay exactly as they are. The variables are local to getView, so nothing else in the file refers to them. There is no behaviour to pin down with a test. Compiling and seeing the same name and date text in each row is enough.